The EmptyView state API is being renamed: showLoading, showEmpty and showError become resetAsFetching, reset (the drawable/string-resource form) or resetAsEmpty (the text form), and resetAsFailed. Every screen that drives an EmptyView, including the C2C "my messages" fragment, must move to the new names so the project keeps compiling and the loading, empty and retry states behave as before.

C2CMyMsgCommonFragment uses its EmptyView in three places. At setup it calls showLoading before attaching the view with listView.setEmptyView. When a response has no rows it calls showEmpty with R.drawable.img_message_empty, R.string.msg_no_data and -1, -1, null. In onError it makes the view visible and calls showError with a click listener, and that listener calls loadFirstPage and then showLoading. Once EmptyView drops the show* methods, each of these calls has to move to the matching new name. Loading becomes resetAsFetching, failure becomes resetAsFailed, and this resource-based empty call becomes reset. The text-based form, resetAsEmpty, is for string-literal callers such as DailyTenFragment.

I am keeping this to a plain rename with the same arguments rather than redesigning how the fragment handles states. That keeps the behaviour identical. The retry still reloads page 1 before switching back to the loading state, and setVisibility stays where it is. MessageActivity, CommonOrderFragment, the DailyTen classes, the classify and brands selectors and OverseaHotFragment need the same edits. Other callers that I haven't checked still need a look. A quick test should check that a failed load shows the error state, and that tapping retry shows loading and requests the first page again.